The home screen's top bar should show the user's VK avatar, opening their profile, next to the settings button; today it shows only a settings button. The shared header component that draws this already exists but does not build: it relies on an image loader and a settings glyph composable that aren't available. Wire it into the home screen so profile navigation works.

HomeHeaderItem already lays out an avatar circle from uiState.value.vkAvatar, falling back to a placeholder emoji when that is null, plus a 36.dp rounded box for settings. It calls RemoteImage from an imaging package and a SurfaceContent(colors) helper, neither of which I can rely on. I'll load the avatar with Coil's AsyncImage, keeping the circle clip and Crop scaling. AsyncImage needs an explicit contentDescription, and null fits a decorative avatar. For the settings box I'll inline a Material Icon, Icons.Rounded.Settings, tinted colors.textTertiary with the "Настройки" description. That is the same icon, tint and label the hand-built Row in HomeScreen uses, so the icon looks the same without adding another helper.

Then HomeScreen drops its own Row and calls HomeHeaderItem(onNavigateToSettings, p, onNavigateToProfile, uiState)(this) inside the top-bar item. That needs a new onNavigateToProfile parameter, defaulting to a no-op, and mainScreen passes onProfile into it. I still need to check that both avatar branches keep the same circle size, and that tapping each control calls the right callback.